The favorites screen and the played-games screen are two near-identical copies of the same paged, pull-to-refresh game list: the same list binding, paging, result handling, error view and toasts, back and title-tap handling, row tap and request cancellation. Any fix to one has to be repeated by hand in the other, and they are already drifting. I want that behaviour kept in one place, with each screen supplying only what really differs: its request, row type, listeners and detail-screen origin. A tap on a favorites row should open the game detail tagged with the favorites list's position.

Right now FavoriteGameActivity extends BaseActivity directly and carries its own copy of everything. It binds the SwipeRefreshLayout and ListView and builds a CommonGameAdapter with row type 2 in applyStatusBarPadding. It asks ApiClient.getCollectedGameList for pages of 20. In handleFavoriteGames, page 0 replaces the rows, later pages append, and a full page calls loadNextPage. A failed page 0 shows the error view when the list is empty and a toast otherwise, and a failed later page ends the footer's loading state. It also handles the back and title clicks, opens GameDetailActivity from onEvent code 1, and cancels the call in onDestroy. PlayedGameActivity has the same body apart from its request and adapter.

The cause is plain duplication, so I am introducing an abstract PagedGameListActivity that owns the bindings, the adapter wiring, onLoadMore, handleResult, handleError, the click handling, onEvent and onDestroy. Each subclass implements createGameAdapter, createRefreshListener, createRetryListener, requestGames and fromPosition. I am choosing a template base class over a shared helper object because both screens already inherit from BaseActivity and both rely on its hooks, getStatusTargetView and applyStatusBarPadding. A base activity fits that pattern without passing views around. pageSize and call become package-private so subclasses can issue the request. gameAdapter and games stay private in the base.

The two screens differ in ways I want to keep inside the subclasses rather than merge. The favorites screen has a requesting flag that drops a second page request while one is running, and onRequestFinished clears it along with hiding the loading state. The played screen has no such guard. I am keeping the flag and its check in the favorites requestGames instead of moving it up, so the played screen's behaviour does not change. One edge case remains: a retry or refresh that arrives while a favorites request is still running is ignored, just as it is now. The static helpers loadFavoriteGames and handleFavoriteGames stay as thin forwarders, because FavoriteRefreshListener, FavoriteGameCallback and FavoriteClickListener call them by those names. onRequestFailed and handleClick become one-line calls into handleError and reload.

The detail screen's origin also needs attention. Today the favorites onEvent passes fromPosition 14. The favorites list should report 7, the position its type 2 rows already use for the collect action, so fromPosition returns 7. That is a deliberate change in what the detail screen receives, not just a move of code.

Other things to check: ButterKnife @Bind and @OnClick now sit on the superclass, so I need to confirm the generated binder still fills mSwipeDown and mListview for both subclasses. The retry listener the base passes to showErrorView has to be the one createRetryListener returns, and reload probably has to call showLoading and then request page 0, as handleClick did. PlayedGameActivity needs the matching conversion, and its requestGames becomes an override.

Tests should cover the following. A favorites page 0 replaces the rows and a later page appends. Exactly 20 items triggers the next page and fewer completes loading. A null result, a non-zero errNo or missing data counts as a failure. A failed first page with no rows shows the error view, and its retry reloads from page 0. A second favorites request while one is running is dropped. A row tap opens the detail with fromPosition 7. onDestroy cancels the pending call. The played screen should behave exactly as before.